Account-area tests such as the price-alarm, order, favorites and support tests answer their alert dialogs through a helper that lives in the checkout test steps. Account tests should answer alerts through the account test steps instead, so they no longer depend on checkout helpers for this shared action.

Today, ProductPriceAlarmListFragmentTest removes "Huzur" from the price alarms. It then confirms the "Huzur fiyat alarmlarınızdan çıkarıldı." dialog with CheckoutSteps.tapAlertButton and the "Tamam" button. Many sibling tests do the same, including the order, return, cancel, support and favorites tests. The favorites test even does it inside its own answer helper. Some of these tests already use AccountSteps for other things, such as waitForScreen. So I am giving AccountSteps an answerAlert(text, button) helper and switching every account-side call to it. The signature stays the same, message fragment first and button label second, so each call site only changes its receiver. I am not inlining dialog handling in each test, because that would repeat itself.

In this file I have to add the AccountSteps import. CheckoutSteps stays in use for row lookup. answerAlert has to keep the same behavior: wait for a dialog whose text contains the fragment, then press the named button. Otherwise the ordering of the removal and of the server check on product 103 could change. The existing tests already pin that down, so the check is that the suite still passes unchanged.